The save handler in the IP speaker edit dialog checks for empty input through H0_2.h, a helper whose name says nothing about what it tests. Other utility call sites across the app have the same opaque helper. Readers should be able to tell what the check accepts without digging into that class. The behaviour must stay the same: blank input shows the "null" notice and sends no request.

Today the save button's click listener calls H0_2.h on the typed text. If that returns true, only ToastUtils.showShort with LIVE_FAVORITE_EDITGROUP_NOTICE_NULL runs. Otherwise set() is called with the text. The name h tells a reader nothing. In the files that change with this one, the same class's d and e are replaced by StringUtils.getString, and m by StringUtils.reverse. So H0_2 is probably the string helper under an unclear name, and h is its blank or whitespace test. I'll point this call at StringUtils.isSpace, fix the import, and update the comment so it names the real check.

The risk is a quiet change in meaning. isSpace treats null, empty and whitespace-only input as blank. Before I swap it in, I need to confirm that h had exactly those semantics and was not, say, an empty-only check. Other H0_2 users still need a look too. A test should show that "", "   " and tab or newline input only show the toast, and that any non-blank text, including text with leading spaces, reaches set() unchanged.